The steering helper `chooseTurnDir` assumes its direction vector is always a velocity, so it scales `speed` itself. That keeps its turn band tied to one caller's units. Steering should stay correct, with the band `turnAngle` wide, and chasing police cars should still close on a wanted hero who is driving.

Right now `chooseTurnDir` works out `step` by dividing `mul1KTo(turnAngle >> 1)` by `speed * Engine.unit / Game.speedDivisor`. That only gives a band `turnAngle` wide when (dx, dy) is a velocity whose length is `Engine.unit / Game.speedDivisor` times the speed. The helper should not need to know where its vector comes from. I'll have it divide by `speed` directly, so `speed` just means the length of (dx, dy). The caller owns that vector, so the conversion moves there. It goes right after `ddx` and `ddy` are divided by `Game.speedDivisor`, with the comment explaining why.

Moving it has a cost. In that caller, `speed` now holds the scaled length for the rest of the function. I need to check every later use of `speed` there and make sure none expects the raw value. The zero-speed rule stays, but it now applies to the scaled value, which integer division can round to zero for small speeds. Any other callers of `chooseTurnDir` probably need a look too. Tests should pin down the behaviour: a police car chasing the hero in a taken car at wanted level 2 gets close to him, and a car coming down the hero's lane stops short of him without hurting him. The harness should reset the traffic-light phase at the start so these runs are repeatable.